The widget and widget-preview code builds image file names by appending a suffix directly to the event's id, which only works while that id is a String. We want these names to come out the same whatever type the id has, so thumbnails and original images stored for existing events keep loading in home-screen widgets and their previews.

Right now the widget code in WidgetLayoutHelper builds file names like "<id>_thumbnail.png" and "<id>_original.png" by writing event.id plus a string literal. There are four such spots: the icon for the home-screen widget, the large event image for LARGE_0001, the style-icon preview, and the event-image preview. Kotlin's plus only starts from the left operand, so this compiles only when event.id is a String (or nullable String). If the id becomes a numeric or other non-String type, which the other changing files probably move toward, these lines stop compiling. I use string templates in all four spots instead of adding toString calls. A template accepts any type, reads more clearly, and gives the same text for a String id. For a nullable id it still gives "null_…", just as the old concatenation did.

What matters most is that the names stay exactly the same as the names used when images are saved. Otherwise widgets would silently fall back to the layout's default icon, or to a missing event image. So the code that writes these images to internal storage still needs a look, and it probably needs the same template form. A test should check that for a given event the thumbnail and original names come out as the id followed by "_thumbnail.png" and "_original.png", and that they match what the save path produces.